On the artist (interpreter) screen, typing an artist's name and pressing Enter in the name field does not bring up that artist's record. The lookup should find the artist by the typed name and fill in the code and the other fields. Also, pressing function keys such as F8 while the cursor is in the "máxima dia", "mínimo dia" or "intervalo" fields must leave the screen as it is, with the loaded record unchanged. Both matter because operators search by name and move freely between fields.

In the key handler, the branch for the name field (nomeobjecto equal to "nomeartista") copies Forminterpetre's text into Opec0029_2 through setinterpetre. It then calls BuscarOpec0029(1,0) and checks getRetornoBancoOpec0029() for 1. The name is set correctly, so the second argument is probably what picks the search criterion, and 0 probably does not mean a name search. I still need to check that against the search method. If 1 is the name-based mode, calling BuscarOpec0029(1,1) is the small fix. I prefer that to adding a separate query path in this class, since the search method already seems to handle the choice.

The three numeric fields, Formmaxima_dia, Formminimo_dia and Formintervalo, register this class as key and mouse listener but never get a component name. The handler seems to branch on the component name, so a null name probably reaches calls like nomeobjecto.equals and fails, or falls into the wrong branch. I want to give them names that match the column style, "maxima_dia", "minimo_dia" and "intervalo". With a name set, the handler can resolve them and, if no branch matches, ignore the key. I should check that no branch already matches those names and does something unintended.

The test should save code 5 with name "Artista A" and confirm it is stored uppercased and the intervalo value persists. After clearing with F5, it should type the name and press Enter, and the code field should come back as "5". F8 in Formmaxima_dia should then leave the code at "5". It should also cover F6 deletion being refused while a related opec0021 row exists, with the "Existe Registros para esse Genêro" message, and succeeding once that row is removed.